The sticker category list still depends on a custom recycler base class and holder type, while the sibling adapters for stickers, backgrounds and templates are moving to plain RecyclerView adapters. StickerCategoryAdapter should behave the same but plug directly into a standard RecyclerView. That way the project can drop the custom recycler layer entirely, and the category screen keeps building alongside its siblings.

Right now StickerCategoryAdapter extends BaseAdapter2. Its onCreateViewHolder takes a RecyclerView parent and returns a BaseViewHolder, and onBindViewHolder takes a BaseViewHolder that it casts to StickerCategoryViewHolder. The neighbouring adapters are being converted to RecyclerView.Adapter<RecyclerView.ViewHolder>, so this one has to follow or it will be left on a base class that is going away. I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and change the signatures to the framework's: onCreateViewHolder(ViewGroup, int) returning RecyclerView.ViewHolder, and onBindViewHolder(RecyclerView.ViewHolder, int). That needs the ViewGroup import, and the recycler.* imports go.

A generic adapter typed to StickerCategoryViewHolder would drop the cast, but I'm keeping the cast to match the other adapters and keep this small. I'm assuming StickerCategoryViewHolder already extends RecyclerView.ViewHolder and not only BaseViewHolder; that still needs a look, or the cast and the return will fail. The inflate call using parent.getContext() and passing parent works the same with a ViewGroup. The stray parent.getContext() call does nothing and can stay. A test should check that getItemCount returns 0 when the list is null, and that binding fills the category holder as before.